The JIRA reporting class has a small readability problem. It builds each failure's description in a throwaway local variable and copies it into the record on a separate line. It also declares the service provider in one statement and creates it in the next. These are pure indirections, and they make a class that is already hard to follow noisier than it needs to be. The code should read more directly, with the same ticket content and the same posting behaviour as today. The TestRail helper has the same pattern and should get the same tidy-up.

When a test fails and the request method is not "GET", the capture logic builds a long string. It holds the test case description, the environment, the request headers, the query and path params, the response body and the full stack trace, and is kept in a local `issueDescription` wrapped in redundant parentheses. A separate statement then copies it into `dc.Description`. The GET branch does the same with the throwable's message plus trailing newlines. `PostJira` declares `jira` on one line and constructs the `JiraServiceProvider` on the next. None of these intermediates is used for anything else, so they only add lines to read.

I will assign the concatenation straight to `dc.Description` in both branches. I will also declare and initialise `jira` in a single statement. I am choosing not to pull the string building into a helper method. That would be a bigger restructuring than this cleanup calls for, and the in-place assignment keeps the text identical. I am leaving the bare `ExceptionUtils.getFullStackTrace(result.getThrowable())` calls alone, even though their results are discarded. Removing them is a separate question. I need to keep the concatenation order and every "\n\n\n" exactly as they are, because the ticket body must not change.

In the TestRail helper I will fold the `JSONObject c = null` followed by reassignment into one declaration. I will also return `EnvGlobals.response.getBody().path("id")` directly instead of going through the `CaseIds` local. The method's declared return type probably still needs a look so that returning the path result directly compiles cleanly. A test should check that `dc.Description` comes out byte-for-byte the same for a failing POST and for a failing GET. It should also check that `PostJira` still files one ticket per entry in `DataList.JIRA`.